Under the Robolectric/JVM tests, Retrofit delivers its callbacks on OkHttp's thread, not on the main thread as it does on a device. LiveData rejects those off-main-thread updates, so flows that finish after an upload cannot be tested. The tests should get device-like callback threading so those flows can be checked end to end.

FreshStart is the lifecycle plugin that resets process-wide state before each test. It gives Backend a free port and clears PrefManager's singleton and the workout lists' static host and refresh flags. It does nothing about Retrofit, which picks its platform from the java.vm.name property once, when retrofit2.Platform first loads. On the JVM that name is not "Dalvik", so Retrofit takes its plain Java platform and runs callbacks on OkHttp's thread. That is why CustomFormFillTest can only check that the PUT happened, not that the signature's answer was stored. Going through its main-looper path needs no extra executor in every Retrofit builder.

My fix is to set java.vm.name to "Dalvik" in the plugin, force retrofit2.Platform to load through the context class loader, and put the real name back in a finally block so nothing else sees the fake value. If Platform has already loaded, forName does nothing, so this is harmless on later runs. A missing class is a setup error and should fail loudly. Tests should then check the full flow: the signature's answer ends with the uploaded path, and a small workout video upload closes the uploader, clears the progress dialog and stores its URL.